The search box in a conversation's private notes screen shows a match counter and has a "next" button, but nothing guards this behaviour. A regression could go unnoticed in the count, in case handling, or in stepping to the first match. I want an automated check that searching a saved note reports the correct total and that "next" moves to the first match.

The private-notes job tests already post a note through the v2 save endpoint and read it back. Judging by the view ids, PrivateNotesFragment2 has a searchInput, a searchCountTextView and a searchNext button, but no test exercises them. I'll save "Sunsets, sunrise and sun" for fan-ann, open Ann's conversation and tap notesButton. Then I'll wait with settle until the fragment is attached and privateNotesContentInformation has text, so the search runs against the loaded note and not an empty one. Typing "sun" should show "0/3": three matches, no current one yet. That pins case-insensitive matching, because the capitalised "Sunsets" has to count for the total to be 3.

Next, tapping searchNext should give "1/3". The next-match handler probably scrolls to the match, and an unmeasured view has no layout to scroll within. So I'll measure and lay out the fragment's root at 1080 by 1920 before the tap, as it would be on screen, rather than changing production code for the test. I'll leave wrap-around and the previous button for later and keep this test to the count and the first step.